When a download started from UpdateDialog fails, for example because the server cannot be reached, the dialog stays stuck. Tapping the confirm button again does nothing, so the user cannot retry the update without leaving the dialog. A failed download should leave the dialog ready to try again.

In UpdateDialog the download runs on a background thread. A `downloading` flag probably keeps a second tap on the confirm button from starting a parallel download. Every failure path is caught: MalformedURLException, IOException and the generic Exception. Each one only reports the event through AppUtils.reportEvent and leaves `downloading` as true. After one failure the confirm click is ignored until the dialog is recreated. The fix I want is to clear `downloading` in each catch branch. I keep it out of a broader finally block so the success path stays as it is. I still need to check that no other state, such as progress bar visibility, also has to be reset for a retry.

The test in ProfileJobsTest should reproduce the failure and then retry. It stops the mock server and taps dialog_makesure. It then waits until no thread whose class name ends in DownloadThread is still alive, so the catch has run. After that it restarts the server with TestSupport.startServer() and taps again. The existing check that update_progressbar reaches 100 then shows that the retry really starts a fresh download.